The class that ItemCount points at is called ArrayBuilder. It actually holds keys and counts per slot and works as a map from object to count. The name misleads anyone reading ItemCount or calling it. The type should carry a name that says what it is, so the code reads correctly.

ItemCount keeps a reference to its backing container in `list`. It copies `keys[keyIndex]` into `key` and remembers `index`. In getPosition it checks whether the index has gone stale: -1, past the size, or now holding another key. If so, it looks up the key again. All of this is lookup by key, which is map behaviour, yet the container type is ArrayBuilder. The fix I want is a rename of that type to ObjectCountMap. It is not a new wrapper or an adapter, so the behaviour stays identical and only the name changes.

In this file, the field type, the constructor parameter and the local in getPosition all change. I'll keep the local variable name as it is to keep the edit minimal. The class itself and every other reference across the project have to be renamed too, and I still need to check each of those. No logic changes, so the existing tests should pass once they use the new name. A test should still confirm that getPosition re-resolves the key after the backing map moves it.